In the certificate photo step of the user query flow, a user may take the second certificate photo, then delete the first one and tap its slot again. If they then cancel that capture, the screen can lose the photo they already have. It may drop the second photo, disable submit, or even close the step. Cancelling a retake of one slot must leave everything else as it was. Step3 should stay open, the second photo should still show its operate controls, and submit should stay enabled. Users should not lose work they have already done.

In Step3Activity each slot, pic1 and pic2, launches a confirm/camera flow for a result. When the result comes back, the activity updates the slot that was tapped. The existing tests probably cover the happy path, where both photos are taken in order. They probably don't cover a cancelled capture after a delete. My guess is that the result handler treats RESULT_CANCELED as "the user abandoned the step" and finishes. Or it may resolve the target slot from some state that the delete resets, and then clear or hide the wrong slot. I still need to read the handler to confirm which of these it is.

I'll write a regression test in UserQueryTest and use it to drive the fix. It replays the real sequence through Robolectric. Enter a bound phone and go through step2 to reach step3. Shoot pic1 through the confirm activity and the camera, then shoot pic2 the same way. Next, tap pic1's delete and then tap pic1 again. The result of that last launch is fed back as RESULT_CANCELED. Driving it this way, instead of building the state by hand, catches any hidden state the delete leaves behind, such as a "current slot" index.

The test pins three things down. First, step3 is not finishing, so a cancel on one slot never ends the step. Second, pic2's operate view is still shown, so the other slot's photo stays put. Third, submit is still enabled, which should hold since one photo is still present. I'll check whether submit's enabled state is computed from the photos that are actually present rather than from the last result. If the fix changes how the slot is tracked, I'll re-check that the existing tests for pic1 first and pic2 first still pass.